Typing a name into the chat list's search bar does nothing. The search icon in the chat tab's title opens the bar, but the list keeps showing every conversation whatever is typed. A member with many chats cannot narrow the list to the conversations that include a given person. Entering a term should reload the list so that only matching conversations remain, and those results should stay in place rather than be replaced by the full list a moment later. Each remaining row should still show its title of members and its last message.

In ConversationListFragment, the search bar's onNewSearchTermListener only assigns the typed text to searchTerm. Nothing else responds to that assignment: the list does not reload and the rows stay the same. The bar opens, accepts input and drops it, so the search term is recorded but never used to fetch anything.

The fix is to have a new term start the list's search. The fragment already has SearchTermAction, so the listener can run SearchTermAction(this, 0) for each new term. I prefer that to keeping the field assignment and adding a separate reload call beside it, because the action probably already sets the term and reloads the rows in one step, and the fragment's other search paths likely use it too. What the 0 argument means is not clear from the call. It probably selects the first page or offset, which is what a new term should start from, but I still need to check that. I'll add a comment at the listener so the next reader knows the term drives a reload.

The test code needs restructuring. ConversationListTest clears Conversations in a @Before because the app's singletons outlive a single test. I want the search test in a separate class, ConversationListSearchTest, so it starts as a fresh process with no list left from another test. That class needs the same fixtures: the Club seed (a host, Fern and Ivy, a pair chat with Fern and a group chat of all three, plus a says helper that posts a message), openChatList, and the shows row matcher. All of these are private members of ConversationListTest now. I'll move them to file-level private declarations so both classes can use them without duplicating code. The EditText import is needed for the search input.

The scenario has to tell the conversations apart by both member and message. Fern posts "Seeds are in" in the pair chat and Ivy posts "Bring gloves" in the group chat. The host opens the chat list and waits until both rows are visible. Then the test clicks the title's right item "ID:Tertiary_Right_Action" through signalClick, finds search_input inside searchBarComponent's view, waits until it is shown, and types "Ivy". Only the group chat includes Ivy, so the pair row should disappear and the group row should remain.

The important edge case is a late reload that brings the full list back after the filtered result arrives. If an unfiltered load finishes after the search, the test would see a correct result for a moment and miss the regression. So after the filtered list appears, the test runs the loop for another 3,000 milliseconds with a condition that never succeeds, purely to let any pending work complete. It then asserts that Conversations.conversations holds only groupId. This checks the stored state, not just what is on screen.

Finally, the test checks that the surviving row still looks right. The row should show the title "Fern Friend, Ivy Green" together with the preview "Ivy: Bring gloves", so filtering must not drop the member names or the sender-prefixed last message. The failure message includes the screen's texts from ComposeNodes so a mismatch is easy to read. The existing list test should keep passing unchanged, because it now calls the same helpers at file level.